The distance and duration dials on the destination search screen don't come back where the user left them. After a search, the saved preference is not the dial's rotation, so the next visit shows the dials at the wrong angle. The saved setting should restore the dials exactly as the user set them.

When the search button is pressed, I read mDistanceProgress and mDurationMinutes from myDistanceImageView.getValue() and myDurationImageView.getValue(). I then store those same numbers under SEARCH_DISTANCE_DEGREE and SEARCH_DURATION_DEGREE. The key names say degree, and the dial views expose both getValue() and getDegree(). So I am probably storing a distance and a minute count where a rotation angle is expected. Whatever reads these keys back to place the dials would then set them to a wrong position.

The fix is to store each view's getDegree() under its degree key. mDistanceProgress and mDurationMinutes stay as they are and keep feeding the log line and the search itself. I could instead convert the saved value back into an angle wherever it is read. But the view already knows its own degree, and the value-to-angle mapping may not invert cleanly. I still need to check the code that reads these keys to confirm it treats them as degrees. I also need to look for any other place that writes them. A test should set both dials, run a search, reopen the screen, and check that both dials sit at the same angle and give the same values as before.